The graph node classes in the BPEL diagram code are full of casts that are no longer needed. Examples are casting `mNodes.get(...)` to `IDefaultGraphNode`, casting `getModel()` to `IProcessModelObject`, and casting `getFirstChild(X.class)` results to `X`. These redundant casts clutter the layout and linking logic and cause compiler warnings. They also hide what the generic types already guarantee. The code should read cleanly and compile without these warnings, and diagram behaviour must not change.

Across HandlersGraphNode and its sibling graph nodes, the code repeatedly casts values whose static type already matches the target. In HandlersGraphNode, `parentObject.getModel()` is cast to `IProcessModelObject`, and the last entry of `mNodes` is cast to `IDefaultGraphNode` before its location and size are read. In the other nodes (switch, if, fault handlers, flow, foreach, repeat-until, and the graph model itself), the same `mNodes.get(i)` cast appears, along with casts on `getFirstChild(IOtherwise.class)` and similar calls. Those casts probably date from before `mNodes` was a typed list and before `getFirstChild` took a class argument and returned that type. Now they are no-ops, and the compiler flags them. I plan to drop only those casts and to leave all control flow, null checks and index arithmetic (such as `mNodes.size() - 1`) as they are.

I am deliberately keeping casts that are still needed. `mIndicatorNode` still gets cast to `IDefaultGraphNode` in the ternaries of ForeachGraphNode and RepeatUntilGraphNode, because dropping that cast would change the ternary's type. The `AbstractGraphObject` cast on `parent` in HandlersGraphNode also stays. If `getModel()` or the element type of `mNodes` were wider than I assume somewhere, removing a cast would fail to compile, so a compile is the real check. The existing layout and link tests should pass unchanged. A useful test confirms that handler insertion still rejects placing a handler on top of itself, and that the last node's position still drives sizing.